Several places in the app use vague or misleading names for parameters and locals, such as `msg`, `s`, `pames`, `map1`, `i`, `pics` and `onImgUpdataListner`. This makes the request-building code harder to read and review. The names should say what each value is, and behaviour should not change.

In `SetPostid`, the `onOk` callback from `DialogUtil.showEditPostId` receives the edited tracking number as `msg`. The code then copies it into a final local `postid` just so the network code can use it. The name `msg` hides the fact that this value is the post id, and the copy exists only to get a final, well-named variable. The simplest fix is to name the parameter `postid` and make it final. The emptiness check and every later use then refer to it directly. The callback signature otherwise stays as it is, so the listener interface in `DialogUtil` probably needs no change, though its parameter name may be worth checking for consistency.

The same cleanup runs through other files. `s` becomes `deliveryPlace` or `json`, `pames`/`map1` become `map`, and `i` becomes `stockTotal`. In `LoadDataUtil`/`DataCommitUtil`, `pics` becomes `interfaceNames` and `setOnImgUpdataListener` becomes `setOnUpdataListener`. That setter is public, so any callers of the old name need checking. Nothing changes behaviour, so existing tests around submitting a post id should still pass unchanged. Confirming that an empty entry still sends no request is enough.